In CrashHandler, the local that holds the result of Clock.getTimeOffset() is named `elapsed`. The name suggests a duration, but the value is an offset added to the current time to build record timestamps. Readers could misread how crash timestamps are computed. Give it a name that says what it holds, with no change in behavior.

In the crash-recording block, I store Clock.getTimeOffset() in a local called `elapsed`. I use it in two places: when I bump the count on a matched cached record, and when I build a new entry. Both times I add it to System.currentTimeMillis() and write the sum under strings[12]. So the value is a correction applied to the wall clock, not a span of time that has passed. The name `elapsed` hides that and suggests some interval since an earlier event.

I rename it to `timeOffset` to match the getter it comes from. Keeping the local, instead of calling Clock.getTimeOffset() at each use, means both branches still read the offset once per call. The value, the arithmetic and the key strings[12] all stay the same. Only the local name changes, so I have no callers to update. A test that pins down timestamp behavior would check that a stored record's strings[12] value equals current time plus the clock offset, both for a new entry and for a repeated, matched one.